On the pickup operation screen, three problems need fixing. Searching for a courier by number can keep showing the name from an earlier search. The courier query can crash when the server returns no data. When loading the received-pickup list fails or comes back empty, the pull-to-refresh spinner never stops. All three confuse users or break the screen.

When the user triggers a search from searchEdit, the handler hides the keyboard and reads userNo from the field. It leaves userName alone, so a name stored by an earlier lookup probably carries into the new search and can be shown or submitted against the wrong courier. Resetting userName to empty at the start of each search fixes that. In the response callback, the queryCourier branch calls obj.toString() without checking obj first, so a null payload throws. Guarding that branch with obj != null is enough, and an empty result then just adds nothing to courierList.

For getCarrierReceivedPickupList, the refresh-complete calls probably run only inside the branch that handles data. I am adding a fallback branch with the same url, placed after it, that ends header and footer refreshing when that first branch does not match. I check isHeaderRefreshing and isFooterRefreshing before each call rather than calling both blindly. I still need to confirm what condition the earlier branch uses, so this fallback really catches the empty and failed cases. A test should check that a null obj for queryCourier does not crash, that a missing pickup list stops the spinner, and that a second search starts with an empty userName.